Several tests read values straight out of a user's SQLite database to check what was stored, such as encrypted passwords and reserved mailbox rows. Each repeats the same connect, query and close code. I'd like one shared way to fetch a stored row so these checks stay short and consistent.

Right now the getpop3 check in this test opens its own JDBC connection to getpop3.db. It selects f_pw and f_pw_secure from tbl_getpop3 and asserts that f_pw is empty and that f_pw_secure does not contain "secret". UserTest and MailboxTest's rows() copy the same connection, result-set and finally-close block. Install already opens a SQLite connection to run setup statements, so a static helper there fits. It would take a database path and a query and return the first row's columns joined with '|'. A multi-column row then becomes one string, and the tests that select a single column get the bare value.

With that shape this test asserts that the joined string starts with "|", which means the f_pw column is empty. It also asserts that the whole string does not contain "secret", which covers f_pw_secure and f_pw together. One edge needs care. The helper builds its StringBuilder from the first column, so a null there probably throws, while a null in a later column would be appended as "null". That is acceptable here because f_pw is expected to be empty, not null. Like the old code, the helper does not check the result of rs.next().